Error codes and type numbers are hard-coded across the tbx tuple, types and driver code, for example 30005 when a binchar buffer is malformed. This makes the code hard to read and easy to get wrong. Each number should be referred to by a shared, meaningful name, and behaviour should stay exactly as it is.

In TBAttrBinchar, parsing reads a 4-byte length prefix with readInteger. If that size is negative or larger than a.length - 4, the code throws TBException.getTBException(30005, "TBAttr"). The same literal 30005 appears in TBAttr.testArrayLength and TBAttrBits. Other magic numbers also sit in sibling classes: 30012, 30212, 30039 and type codes such as 13 and 14. A reader cannot tell what a bare 30005 means, and a typo in one copy would go unnoticed.

I'm replacing the literal with a named error constant in TBErrorConst, in line with the rest of the sweep. That means importing TBErrorConst here. The bounds check, the error argument "TBAttr" and the copy logic stay the same. The constant has to hold the value 30005 so that the reported code does not change. A test should feed a buffer whose size prefix is negative, and one whose prefix is larger than the remaining bytes, and check that both raise the same error code as before.